Removing a subsystem's feature cache leaves things behind. The subsystem entry goes away, but its cache is never uninitialized, and the cluster mapping still points to the removed key, so later lookups can resolve to a subsystem that no longer has a cache. Separately, polling all features or a partial set crashes with a null pointer when a subsystem returns no feature array. Removal should fully tear down the cache and its mapping. Polling should return empty slots instead of failing when there are no features.

Today removeFeatureCacheForSubSystem lowercases the subsystem's instance name and removes that key from _subSystemList, and that is all. Its own doc comment admits that the cluster mapping stays and the cache is not uninitialized. So the SubsystemFeatureCache object is dropped without unInitialize, which probably leaves whatever it holds running or referenced. _cimomclusterHash still maps some cluster to the dead key, so anything that goes through that mapping lands on a missing entry.

I will keep the value returned by remove on _subSystemList. If it is non-null, I call unInitialize on it and remove the key from _cimomclusterHash.values(). I drop by value and not by cluster key because I only know the subsystem key here, and the values view removes one entry whose value matches. If several clusters could point to one subsystem, removeAll over the values view would be needed; it is probably one-to-one, but that needs a look. When there is no entry, nothing is uninitialized, and the method still returns true, as the comment says. The doc comment has to be reworded to describe the new behavior.

In the two poll paths, getSubsystemFeatures can probably return null, and both loops read featureArray.length straight away. Adding the null check to the loop condition means the result array, already sized to the name list, just stays all null, which matches the existing comment that a slot stays null when the poll fails. Tests should cover: removal calls unInitialize and clears the cluster mapping; removing an unknown subsystem returns true; and a null feature array gives an all-null result of the right length.